In the assignment jobs tests, the test for student u1116's voice-test assignment opens its homework row from the home screen by copying, line for line, the logic that the existing row-opening helper already has. It also reads the submitted answer through an ad-hoc synchronized lookup, because the answer helper is tied to student u1115 and one assignment. These copies mean a fix to the tap sequence or the server lookup has to be made in several places. Tapping a homework row and reading a stored answer should each live in one place, usable for any student, assignment and list size.

Right now fromHomeList takes a mobile number and a row index. It finds the home screen's MyHomeworkFragment whose status is IN_PROGRESS and waits until its RecyclerView, measured and laid out at 1080 by 1920, has exactly two children. It then idles the main looper for a second to get past the list's double-tap guard, clicks the row, and builds the AssignmentExerciseV2Activity that the tap started. The voice-test case can't use it for two reasons. Its student has only one homework in progress, so the count of two would never be reached. And the tap leads to AssignmentVoiceTestActivity, not the exercise activity. That is why the test carries its own copy of the find, wait, idle and click sequence, with the count set to one.

The answer lookup has the same kind of problem. answer(qid) always reads user u1115 and the said field, so the q31 check for u1116_a3 spells out the synchronized block and the JSON walk by hand.

For the tap, I'll split fromHomeList into two parts. The first is a helper that only taps a row. It takes the mobile number, the number of rows to wait for, and the index, and it returns nothing, because the activity opened afterwards differs from caller to caller. fromHomeList then becomes that tap with two rows, followed by building the exercise activity, so its callers see no change. I'll document that the two rows are Grade 8 Class 1's homework. The voice test calls the tap helper with one row and index zero, then builds the voice-test activity as it does now.

I considered handing fromHomeList a class parameter so it could return either activity. I'm not doing that. The voice test goes on to call jumpToAssignmentActivity and pause the choreographer, so a generic return value would only get in the way. A plain tap helper is the simpler seam.

For the answer, I'll add a said parameter that defaults to this.said, and take the user id from the part of it before the first underscore. That fits ids like u1116_a3, and the helper's doc comment will state the user_assignment form. Existing calls still read u1115, provided the class's said follows that form. It presumably is u1115_ something, but I need to confirm that, because otherwise the default path changes. The lookup stays inside synchronized(AppTest.server), as the hand-written version did, so reading the server data while the server may be writing it still goes through the same lock.

One edge case worth keeping in mind: the wait compares childCount for equality, not at-least. Passing the wrong row count therefore hangs until the await gives up, which is how the old helper behaved too. No production code changes. To check, the existing tests should pass unchanged. The voice test should still open the voice-test activity from a one-row list and still find red and ball under q31 for u1116_a3, and the u1115 tests should keep reading their answers through the default said.